The portal QR screen, along with other screens, still imports AsyncImage from an in-house app.painter package and calls the old showDialogButton helper. Both are being retired for Coil's AsyncImage and the shared TV dialog button. This screen needs to build and look the same after the switch.

portalQrSection shows the subscription QR image through app.painter.AsyncImage. Below it sits a "Done" button drawn with showDialogButton, which is passed the label, AppColors.secondary and onClick = onDone. Several other screens are moving to coil.compose.AsyncImage and to TvDialogButton. Once the old helpers go away, this file would stop compiling. So I point the import at coil.compose.AsyncImage and rename the call to TvDialogButton. I keep the first two arguments positional and leave onClick named as it is.

Elsewhere TvDialogButton is called with label, accentColor and onClick. My positional order therefore depends on label coming first and the color second, and I should check that. I should also confirm that the call site's arguments still fit Coil's AsyncImage signature, which may differ from the in-house one. A quick check should confirm that the QR image still renders from the encoded URL and that pressing Done still fires onDone.